NearestCandleSelector and its sibling callback classes implement and return types through unclear short aliases such as S9.Function1 and D9.Unit. They should use the real Kotlin function and Unit types so they interoperate with Kotlin callers and read plainly.

NearestCandleSelector maps a tap's x position to a time. It divides x by the width, clamped to at least 1, times interval, and adds the result to start. It then looks for the candle whose midpoint is closest and passes it to a callback read from onSelected. That callback gets null when the candle list is empty. Today the class implements S9.Function1, casts the callback to S9.Function1 and returns D9.Unit.INSTANCE. Those names are unclear and are probably not the types Kotlin code expects. I'll point the interface, the cast and the return value at kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The selection logic stays as it is.

The same aliasing shows up across the package, with forms like S9.a_2, S9.l_2, S9.p_2, D9.C_2.a, E9 and Pb. So the other callback classes need the same substitution. That includes FeedsSaver's set plus/minus and toList calls, which become the kotlin.collections equivalents. Any remaining alias references across the project still need a look. A test should check three things: a tap picks the nearest candle, an empty list sends null to the callback, and invoke returns kotlin.Unit.INSTANCE.